The moment-notification database operation still hands back its results under the unclear type name `l_2`, while the DAOs around it are moving to RxJava's `Observable`. I want this operation's insert and update paths to return `Observable` too. That keeps it consistent with `MomentNotifyDao.insertOrUpdate`, which chains it through `flatMap`, and lets callers compose it with ordinary RxJava operators.

Today `updateCompilationsNum` takes a lock on `MomentNotifyDao.class` and opens a transaction. It always closes the database in `finally`, then returns `l_2.just(entity).map(new MomentNotifyOp(dao, entity, 1))`, which chains the opType 1 update. The insert branch returns `l_2.just(Boolean.TRUE)` when the insert count is above zero. Otherwise it falls back to the same opType 1 update. `MomentNotifyDao.insertOrUpdate` is being switched to `Observable.just(...).map(...).flatMap(new MomentNotifyOp(this, entity, 0))`, so what this class emits into that `flatMap` has to be an `Observable` as well. Leaving `l_2` here would mix two stream types in one chain.

I'll change only the declared return type and the `just` factory calls. The locking, transaction handling, insert-or-fallback ternary and compilations-count logic stay the same. Both ternary arms become raw `Observable`s, which still lines up. I still need to check the import for `Observable` and whether any other caller in this class or in other DAOs still expects `l_2`. A test should cover three things. A positive insert emits `TRUE`. A zero insert falls through to the update. A null or empty result leaves the compilations count unchanged.